When a rewarded ad placement closes from the video quality sheet, the interstitial for that placement is meant to be destroyed before the dismiss callback runs. The bare `AdManager` reference here should point unambiguously at the `app.ads` ad-state manager, so the right interstitial is released.

In the close branch of RewardedAdAction's invoke, the code marks the VideoQualityBottomSheet with adShown = true and casts activity to AdPlacement. It then calls AdManager.destroyInterstitial for that placement, logs the close, and runs the dismiss function last. The bare AdManager name is not imported from app.ads here, so it probably resolves to some other AdManager, or to none. That makes it unclear which object actually owns the interstitial state. I want the call to land on app.ads.AdManager explicitly. Importing it under the alias AdStateManager avoids a clash with any other AdManager in scope, and it matches what AdActionLambda does for canShowSplash.

The order stays the same: the interstitial is destroyed, then the log line, then dismiss. A test should check that closing from this placement calls destroyInterstitial on the app.ads manager with the same AdPlacement before onDismiss runs. Other bare AdManager uses elsewhere in the project probably need a look too.